The network callbacks in JkxPjFragments (onLoadData, onLoadObject, onNetError, onCancel2) and in similar fragments take parameters named arg1, arg0 and arg2. These placeholder names hide what each value is. Give them meaningful names, such as the request code, so the handlers read clearly, with no change in behaviour.

In JkxPjFragments, onLoadData, onLoadObject, onNetError and onCancel2 all take a leading int called arg1. The comment in onLoadData even says "arg1 and obj are ignored here", and that tells the reader nothing about what arg1 is. In sibling fragments the same int is put into msg.what or compared against codes like 329 and 365. So it is the request code that FragmentParent passes back. I rename it requestCode in every override and update the comment to match. Nothing else moves: onLoadData still posts MESSAGE_SUCCESS, onNetError still posts MESSAGE_FAILURE with its fallback text for blank errors, and onLoadObject and onCancel2 stay empty.

A Java parameter name is not part of the method signature, so renaming cannot break the overrides. No test needs new assertions. A build, plus the existing success and failure message paths still firing, is enough.

This is a wider cleanup. The other FragmentParent subclasses get the same rename. Where they also override onCreateView, onActivityCreated, onHiddenChanged or EventCallback.onCallback, those placeholders get descriptive names as well: inflater, container, savedInstanceState, hidden, action, data. The base class declarations probably deserve a look too.